The Retrofit method `getFilteredbyCommentMyPlates` has a lowercase "b" in "by", which breaks the camel-case naming used elsewhere in the API interface. Callers should use a consistently cased name so the method is easier to find, and so it reads like the rest of the codebase.

In MyPlateFragment, `getFilteredByCommentMyPlates(filter: Int)` builds an `APIInterface` client and calls `getFilteredbyCommentMyPlates`. It passes the filter and five `load` include strings, then handles the `Callback<MyPlate>`. The declaration in `APIInterface` uses the same lowercase "by" spelling. That means the fragment's private helper and the interface method differ only in one letter's case, which makes searching confusing and the mismatch easy to miss. This is a pure rename. The `@GET("my-plates?")` path and the `@Query` keys (`filters[comment]`, `load[0]` and so on) stay as they are, so the request sent to the server does not change.

Kotlin resolves the call by name, so the interface declaration and every call site must be renamed together, or the build fails. This fragment is one caller, but I still need to search the project for any others. Alongside this, other files are getting similar naming cleanups: `apii`/`conn` become `apiInterface`, listener parameters become `dialog`/`which`, `swipe1` becomes `swipeLayout`, and `plate_name` becomes `plateName`. There is no new behaviour to pin down in a test. A successful compile, plus the comment filter still returning the same results, is the check.